In VideoPresenter, types 6 and 10 copy mId into a local called groupId, which is then passed to loadVideoList in the fourth argument. For those types the id is really a music id, so the name misleads anyone reading or extending the code. Rename it in both the initial load and the load-more path so the intent is clear. Behaviour must stay exactly the same.

The presenter builds the arguments for mModel.loadVideoList in two places: the first page, called with a start of 0, and the paged path, called with start. Each has its own switch on mType that fills userId, eventId, tagId and a fourth id. Cases 6 and 10 assign mId to that fourth local, which is named groupId. Those types appear to be music-based lists, so groupId makes a reader think of a group or circle id rather than a song. That misleads anyone tracing the request, for example when mapping it to the model's parameter. Renaming the local to musicId in both blocks fixes the naming with no change in behaviour. The value, its type (long, starting at 0 or 0L), its position in the call and the case labels all stay as they are.

I keep it as a rename instead of pulling the duplicated switch into a helper. The helper would be a fair cleanup, but it would mix a refactor into what should be a purely cosmetic edit. I also want both copies renamed together so they don't drift apart. The parameter name in loadVideoList and in the model probably should match, and that still needs a look. Nothing new needs testing, since the values passed are identical. The existing load and load-more paths for types 6 and 10 should still request the same lists.